The result-handling class no longer lines up with the helpers and view holders it calls. ShareHelper, ImageActivity and the colour-model list row now use different names for the success screen, the image share and the screen refresh, and ColorModelViewHolder and ColorModelItem changed their members. As a result the handler stops compiling or binds to the wrong things. I want its export, share, image-refresh and colour-thumbnail branches to call the current APIs while keeping their behaviour: the success screen after save or export, the shared-files flow, the refresh after failures, and the stale-row guard on thumbnails.

The handler's switch on kind routes task results to UI actions. The save and export branches pass a SuccessInfoModel to ShareHelper.showSuccessScreen. The share branch calls ShareHelper.shareFiles with the share list, the output name, the model and true. The image branch ends with imageActivity.refreshImages(), which also runs after failures so the list shows whatever the task changed. The colour-model branch takes holder1.itemView, binds only if its tag is item.tag, and sets the bitmap on holder1.imageView. Those names appear to have been renamed in their own classes. ResultCallback2 is moving the same way, to refreshState and to other ShareHelper entry points, so this class has to follow.

I want to change only the names and leave the control flow alone. Success screens go through ShareHelper.startSuccessActivity, the share path through ShareHelper.shareImages with the same arguments, and the refresh through refreshState(), still unconditional. In the colour branch I read the tag from holder1.label and compare it with item.colorOption by identity, then set the bitmap on holder1.icon. The faulted early return and the stale-row guard stay as they are. I could have added adapters that keep the old names, but that leaves two vocabularies in place. Editing the calls is simpler and matches the sibling class.

The risky part is the tag check. The binding code probably now sets the tag on label to the colorOption object, but I still need to check that. If it still tags itemView, every result will be dropped silently. I also need to confirm that shareImages and startSuccessActivity keep the argument order and meaning of the old methods. A test should pin down that a result for a recycled row does not overwrite the icon, that the matching row does get the bitmap, and that refreshState runs on both the success and failure paths.